The notification settings controller still depends on the old plugin core type and the old background executor. The rest of the codebase is moving to the Synchrony core and the SDK's execution entry point. This controller needs to follow so it compiles and runs its work the same way as the other screens.

Right now NotificationSettingsController keeps a PluginCore field. Its constructor takes a PluginCore and reads the AccountRepository from getStorage(). Both the settings fetch and the save show loading on the current section, then hand a Runnable to BackgroundExecutor.execute. Other presenters and controllers are switching to SynchronyCore and GpShopperSdk.execute. Examples are the offer presenters, the OTP presenters, the SSN screen and LocationTracker. Leaving this one on the old types would split the codebase and probably break the build once PluginCore goes away.

I'll change the field and constructor parameter to SynchronyCore and keep the parameter name section. I'll also route both Runnables through GpShopperSdk.execute. A broader rewrite isn't needed, because the SynchronyCore calls here, getStorage and getCurrentSection, should carry over, though I still need to check that getStorage returns AccountRepository. Whoever constructs this controller must now pass a SynchronyCore, so those call sites need a look. A test should confirm that fetch and save still run off the UI thread and still show loading first.